The setting-success dialog still reports its analytics through the old `StatisticHelper` object. Other call-module dialogs are moving to the shared top-level tracking functions, and this dialog should do the same. The goal is a single consistent way to record events. The dialog should still fire the same events in the same situations: when it is shown for types 3 and 7, and when the button is clicked for type 7.

Right now `SettingSuccessDialog` calls `StatisticHelper.trackEvent` when it is shown. For type 3 it takes a new-user or existing-user branch, and type 7 has a single call. The type-7 click listener uses `StatisticHelper.trackEventPair` before it calls `block(true)`. Neighbouring dialogs such as `IsSetThemeDialog` already import top-level tracking functions from `unnamed` instead of going through a helper object. Keeping this dialog on the object leaves two parallel tracking surfaces, and probably one of them will go away.

I'll swap the `StatisticHelper` import for top-level `trackEvent` and `trackEventPair` imports and keep every call site and argument exactly as it is. I'm not folding the two type-3 branches together even though they look alike, because their decoded keys may differ. I still need to check that the top-level functions have the same signatures and behaviour as the object methods. I also need to find any remaining `StatisticHelper` users elsewhere. A test should confirm that each type fires exactly one show event, with the right new-user branch for type 3. It should also confirm that the click pair event fires only for type 7 and that `block(true)` still runs afterward.